The logout step in the account jobs test is unreliable. It confirms the logout question by matching the button's caption, "Ieșire", and this breaks if the wording changes or the dialog has not appeared yet. The test should wait for the question and confirm it independently of button text. That way it checks that logging out reaches the backend and returns to the "Numărul principal" screen.

The test waits out the click throttle with `idleFor(CLICK_THROTTLE_MS)`, then taps `tvLogout` and calls `app.dialogClick("Ieșire")`, which looks the button up by its caption. Two things make this fragile. The dialog may not be showing yet when the click is attempted. The caption is a translated string that can change or repeat elsewhere, for example in the title. Either failure stops the test before it gets to the real checks, which are the "Numărul principal" text and the `POST /user/logout/` request.

I will first use `app.waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that `isShowing`, and give it a readable description. Then I will press `BUTTON_POSITIVE` directly. This depends on the logout dialog being an androidx `AlertDialog` with confirm as its positive button, and I still need to check that in the screen code. If it turns out to be a platform dialog, the safe cast just waits and then times out. The test needs imports for `AlertDialog` and `DialogInterface`. The later assertions stay the same.